The doctor, category and exhibitor search screens each repeat the same boilerplate. Each copies the common_list layout wiring: layout ID, list view and search box lookup. Each also overrides the section-list factory only to return null. I want that shared wiring written once, so these screens stay short and consistent and new ones are easy to add.

Right now SearchListActivity declares createSectionListInterface as abstract, so every subclass must override it. SearchDoctorActivity, SearchCategoryActivity and SearchExhibitorActivity all return null from it. Each also builds an anonymous SearchListActivityInterface that returns R.layout.common_list and looks up search_listView and search_editText with findViewById. The only real differences between them are in the remaining methods, such as getSearchHint.

I'll make createSectionListInterface a concrete method in the base class that returns null, and keep it overridable for screens that have section headers. I'll also add an abstract inner class, CommonListInterface, that implements the three layout-related methods. It has to be non-static so findViewById resolves against the enclosing activity. It stays abstract so each screen still has to supply its own hint and the other methods.

The three subclasses then drop their null overrides, their duplicated methods, and the now-unused EditText, ListView and SectionListInterface imports. Any other subclass that overrides these methods should still compile. A quick run of each screen should confirm that the list and search box are still found.